In the admin evaluation screen, the field that holds the training class id passed in under the "PXB_ID" extra is called id_2. The name says nothing about what it holds, so anyone reading the submit or list-request code has to trace it back to work out what gets sent as the "Id" parameter. The field should carry a descriptive name. Behaviour must not change: the same id reaches the same requests.

EvaluateAdminActivity reads an int from the "PXB_ID" intent extra, defaulting to 0, and stores it in a private field named id_2. Three other places use it. Both submit paths, the button handler and the confirm button inside the alert dialog, pass it to UpdateTeacherTrain as a string. requestEvaluteList puts it into the params map under "Id" for GET_TRAIN_APPRAISE_LIST. The name id_2 gives no hint that this is the training class id, and I'm applying the same cleanup to other opaque names across the module. ManualActivity has its own id_2 for the training id, and that becomes trainingId too. Using trainingId here keeps the two activities consistent.

This is a pure rename of a private field, so the field's type, the extra key, the default of 0, the string concatenation and the "Id" request key all stay exactly as they are. Every use is inside this class, so nothing outside should need to change. I still have to catch all four uses in one pass, because a missed one would fail to compile. I'll leave the "PXB_ID" extra alone, because other code supplies it and renaming it would break the callers. I'll also keep the method names as they are (UpdateTeacherTrain, requestEvaluteList) so this change stays focused. A test would only need to confirm that the id from the intent still arrives unchanged in both the UpdateTeacherTrain call and the "Id" request parameter.